The API contract entities, such as StopInfo, StopTime, Trip and the realtime classes, mark their JSON field names with an annotation type `m6.i_2` whose meaning is unclear. They should use the standard Moshi field-name annotation so that anyone reading or maintaining these classes can see how the JSON maps onto them.

Today StopInfo declares departureTime, routeShortName, stopSequence, tripHeadsign and tripId, and each carries `@i_2(name = ...)` with the snake_case JSON key. The name `i_2` in package `m6` says nothing about what it does. The `name` attribute and the way it is used look exactly like Moshi's `@Json`, so I am replacing it with `com.squareup.moshi.Json` and keeping every name string. The JSON keys stay the same. The sibling entity classes in this package and in `realtime` get the same import and annotation swap. That way no class is left on the old annotation. The Trip toDomain mapping also moves to `app.model.Trip` and `setHeadsign`, which needs checking against that model.

I am not touching the lenient HH:mm:ss formatter or the companion. What I still need to look at is whether the Moshi instance or the build depends on `m6.i_2` anywhere else. If anything still refers to it, removing it could break compilation. A test should parse a sample stop-info JSON, including a departure time past midnight like 25:10:00, and check that every field is filled from its snake_case key.